The SharedPreferences-backed preference store does not implement the shared preferences interface that `AppPreferences` delegates to. Because of that it cannot serve as the app's default store. It should plug into `AppPreferences` so every put/get call ends up persisted in SharedPreferences.

Right now `PreferenceStore` declares `AdTemplateView` as its supertype, an unrelated interface whose name suggests a view. Its `putInt` and the other `override fun` members therefore do not line up with the preferences contract. The class name also collides with the interface name that `AppPreferences` used. I am having it implement `PreferenceStore2` instead, which is the interface `AppPreferences` now extends and returns from `create()`. Creating `PreferenceStore()` there makes this class the real backing store.

The prefs lookup also moves to `AppContext.getContext()`. I still need to confirm that accessor exists and hands back an application-level context rather than something short-lived. The interface now returns nullable values from `getString`, `getBytes`, `getParcelable` and `getSerializable`, so the overrides in this class must match those signatures, and a missing key should yield null rather than throw. A test should put and read back each type through `AppPreferences.getInstance()`, and check that `getBytes` on an absent key returns null.